The shop screen's view model calls the billing library and RxJava through short, unclear names: a type `c_2` from a package `io.d`, billing methods `a` and `c`, and listing fields `b`, `c` and `o`. Nobody can tell what they mean, and they do not line up with the libraries' documented API. I want the shop code, and the other view models that do the same, to use the libraries' real, readable names. Behaviour must not change: the products shown, their prices, the purchased list and the login state should all stay as they are.

Today `ShopViewModel` exposes `loginState` as `c_2<Boolean>`, taken from `userDao.isLogin()`. `loadProducts` asks the `BillingProcessor` for listings of `StoreItem.storeItems` through `bp.a`. When that result is non-null, it builds each row from a thumbnail and a text of `b` and `c` joined by `$$`, with `o` as the third value. For each purchased store item it looks up one listing through `bp.c` and keeps its `o`, falling back to an empty string when the lookup returns null. Those short names are the whole problem: the reader has to guess what each one is. The other view models already show the mapping. There `b` is the listing title, `c` is the description, and the Rx type `c_2` is `Flowable`.

So `c_2` becomes `Flowable` with the matching `io.reactivex` import. `b`, `c` and `o` become `title`, `description` and `priceText`. Both billing calls become `getPurchaseListingDetails`; I expect the list form and the single-id form to resolve as overloads, but I still need to confirm that against the library. I am renaming only, with no wrappers or restructuring, so the null check on `productList`, the `?:` fallback and the `$$` separator all stay as they are. The same rename has to go through `MyPageAuthedViewModel`, `MyPageNotAuthedViewModel`, `LandingViewModel`, `SubscriptionViewModel`, `ReadingTableDetailViewModel` and any other class that uses these names.

A test should pin down that a product row comes out as title, `$$`, description, with the price text as the third element. It should also check that a purchased item with no listing still produces an empty price string, and that a null product list leaves the existing branch untouched.